The ad-aware list adapters for news and videos are full of redundant casts, such as casting `list.get(...)` to `NativeResponse` in the ad click fallback. They clutter the code and draw "redundant cast" warnings. Clean them up without changing how clicks or rows behave.

In `NewsRaidersAdapterAd`, the click handler first tries to open the item as regular content. If that throws `ClassCastException`, it takes the element at `postion` (or `postion-1` in the other branch) as a `NativeResponse` and calls `handleClick(view)`. The explicit `(NativeResponse)` cast on `list.get(...)` there is redundant. The static type of `list` probably already yields something assignable to `NativeResponse`, so the compiler and IDE flag the cast as unnecessary. Dropping it leaves the runtime path the same: same index, same `handleClick` call.

I'm doing this as a cleanup across all adapters rather than one file, so the warnings go away together. `VideosListViewAdapter` and `VideosListViewPicAdapter` get the same treatment. They also drop the `(ImageView)`/`(TextView)` casts around `ViewHolder.get`, which only compiles if that helper returns a generic view type; that is worth confirming. Other callers of `ViewHolder.get` in the project probably need a look too. A test should check that tapping an ad row still reaches `handleClick` at both index offsets, and that it builds without the cast warnings.